Several Robolectric test classes each build their own anonymous TalnolorContext. Each copy has the same three methods: a lazily or eagerly created TalnolorConfig, a null TalnolorApp, and the Robolectric application as the Android Context. The duplication is noisy, and the copies drift, for example between eager and lazy config creation. The tests should instead share one ready-made test context that works without a started activity.

In HciBaseClientTest, setUp creates an anonymous TalnolorContext. Its getMainContext creates a TalnolorConfig lazily via TalnolorConfig.create(this), its getTalnolorApp returns null, and its getContext returns RuntimeEnvironment.getApplication(). PlanManagerTest, RouteDataTest, ServerUrlConfigTest, FavoritesStoreTest, PushClientTest, PushServiceTest and ServiceServerJobsTest carry the same block with small variations. I am pulling it into one shared class, TestContext, in de.talnolor.framework in the test sources. I pick lazy config creation. Calling TalnolorConfig.create(this) in a field initializer hands out `this` before construction finishes. The lazy form avoids that, and it is what HciBaseClientTest already does. I keep a fresh instance per test rather than a static singleton, so config state cannot leak between tests.

In this file the change is small. setUp becomes ctx = new TestContext(). The imports of Context, TalnolorApp, TalnolorConfig and RuntimeEnvironment go, and the import of TestContext comes in. The tests themselves stay untouched. They should still pass unchanged, which confirms the shared context behaves like the old inline one. Some other classes still use RuntimeEnvironment or TalnolorConfig elsewhere, so I check their imports one by one instead of stripping them blindly.